The session store still relies on its own image cache and JSON mapper classes. The rest of the app now builds on Universal Image Loader for images and Gson for JSON, so the store should use those two libraries as well. Behaviour must not change: the shared image cache is still set up once, on first use, with default settings. Notices, payment modes and operator lists must still be written to and read from preferences as JSON, so that saved sessions keep loading.

When SessionStore is constructed, it takes the ImageCache singleton. If that cache is not initialized, it initializes it with ImageCacheConfig.createDefault on the context. The list setters, setAppNotices, setModeList and setOpList, serialize with a new JsonMapper and put the result under "USER_APP_NOTICE", "MODE" and "OP". The mode getter reads "MODE" back through JsonMapper.fromJson into a ModeItem array and wraps it in an ArrayList. The project is moving to Universal Image Loader and Gson, so these in-house helpers need to go from this class.

The swap is close to one-for-one. ImageLoader.getInstance, isInited and init(ImageLoaderConfiguration.createDefault(context)) keep the same init-once guard. Gson's toJson and fromJson(json, ModeItem[].class) match the calls already in use. I keep the local variable names, imageCache and mapper, so the surrounding code does not change. I could keep a shared Gson field, but creating one per call keeps the edit small and matches the current pattern.

The main edge case is data already saved by the old mapper. ModeItem is a plain class with public id and name fields and no other fields. Gson should therefore read a plain field-based array without trouble, but whether JsonMapper wrote the same shape still needs a look. NoticeItem and OpItem need the same check. The other readers of "USER_APP_NOTICE" and "OP" probably also parse with JsonMapper and must switch too. The Gradle build needs both library dependencies added.

A test should round-trip a list of ModeItem objects through setModeList and the getter, and check that ids and names survive. It should also cover that an absent "MODE" key gives null, and that constructing SessionStore twice initializes the image loader only once.